The hourly chart on the dashboard shows the wrong hours. Once more than seven hours of tracking are stored, it keeps plotting the first seven rows in the table, not the most recent ones, so users never see their latest activity. The chart should show the latest seven stored hours, oldest on the left and newest on the right. The line should still start and end at zero. Separately, the chart code in this fragment and its sibling chart screens is hard to read and review, so the calls should use the chart library's descriptive method and class names, with no visible change to how the charts look.

Today `loadData` runs "SELECT * FROM HourlyTracking LIMIT 7" and copies the rows into slots 1 to 7 of nine-slot arrays, leaving slots 0 and 8 at zero with empty labels. The query has no ORDER BY, so SQLite returns rows in whatever order it scans them, which is probably rowid order. The result is the first seven rows stored, which are the oldest. When the table holds more than seven hours, the chart stays stuck on old data. I still need to check whether something else prunes the table to a fixed number of hours. Either way, the query should not rely on that.

The fix is to pick the newest seven by `_id` descending in an inner query, then sort that small result by `_id` ascending in an outer query. The rest of `loadData` can keep filling slots 1 to 7 in cursor order, and the line still reads left to right from older to newer. Another option is to keep only the descending query and fill the arrays backwards, but that changes the loop for no real gain. Counting the rows first and using an OFFSET would cost an extra query. This approach assumes `_id` grows with insertion time. That is probably an autoincrement key, but I want to confirm it in the table definition. I will also update the doc comment and add a short inline note so the intent ("latest 7, oldest first") is clear.

Edge cases: with fewer than seven rows, the inner LIMIT returns fewer rows and the remaining slots keep their initial values, the same as now. Slots 0 and 8 are untouched by the query. Because new arrays are created on each call, a reload after new rows arrive cannot leave stale values behind.

The second problem is readability. The chart code calls methods whose names say nothing, such as `a.a(...)`, `chart.c()`, `e_2`, `d_2`, `sonyLine.f/i/h`, and `chart.a(true)` versus `chart.b(true)`, so it is hard to tell a dot colour from a line colour, or the X axis from the Y axis. I will map each call to the library's named equivalent:

- `Tools.fromDpToPx` for dp conversion
- `LineSet` with `setColor`, `setThickness`, `setDotsStrokeThickness`, `setDotsStrokeColor`, `setDotsColor`, `beginAt`, `endAt` and `setDashed`
- `Tooltip` with `setEnterAnimation` and `setExitAnimation`
- on the chart: `reset`, `addData`, `setBorderSpacing`, `setGrid` with `ChartView.GridType.HORIZONTAL`, `setXAxis` and `setYAxis`, `setXLabels` and `setYLabels` with `AxisController.LabelPosition.OUTSIDE`, and `setAxisBorderValues`
- an `Animation` with `setStartPoint`, shown via `show`, and `animateSet(1, new DashAnimation())` for the dashed series

This is meant to be a one-to-one rename with identical arguments, so every mapping has to be checked carefully, especially the paired a/b calls.

The same unclear calls appear in the health chart, bar graph and sleep history fragments. Those need the same treatment in step, so that no file still imports the old names. I also need to confirm that the chart dependency the build uses actually exposes these names, including `getEntriesArea`, `prepare` and `showTooltip`, which the bar chart screens call.

For tests, I will insert more than seven rows into `HourlyTracking` and call `loadData`. The test should assert that slots 1 to 7 hold the seven highest `_id` rows in ascending order, and that slots 0 and 8 are zero with empty labels. It should also cover a table with fewer than seven rows, and a second load after adding rows that replaces the earlier values. The chart calls themselves are best checked by viewing the dashboard and confirming that the line, dots, dashed series, grid and animation look the same as before.